When the test helper launches the signer in a child JVM and that child hangs (a dialog it never answers, or a process that simply does not exit), the test run hangs with it. The 120-second limit never triggers, and nothing shows what the child printed before it got stuck. The card-making script also dumps all of its output into the test log. The wanted behaviour: a hung child is cut off at the time limit, the failure message carries the child's stderr, no child process outlives its test, and the card setup stays quiet on stdout.

Right now the helper that runs Person in a fresh JVM starts the process, writes stdin and closes it. A thread copies stderr into a ByteArrayOutputStream, and the calling thread reads stdout with readAllBytes. Only after that does it call waitFor with 120 seconds and assert the result. That order is the bug. readAllBytes returns only at end of stream, so if the child never exits, the test thread is stuck before the timeout is ever checked. Even when waitFor does return false, the assertion message says nothing, and the child is left running.

I don't want to juggle two reader threads plus a timed join. I'll send the child's stdout and stderr to temporary files created next to the card directory (CARD.getParent()). Then the only blocking call is waitFor(120, SECONDS), which is a real bound, and no pipe can fill up and stall the child. After waitFor I always call destroyForcibly. If the child already exited this does nothing, and if it timed out it kills it. Then I assert that it ended, with the stderr file's contents in the message, and return stdout read as ISO-8859-1 and stderr read as text, as before. The stdout file has to be read as raw bytes because it holds binary frames. The ByteArrayOutputStream import goes and Redirect comes in. Because the assertion message is built before the assertion runs, stderr is read even on success. That is cheap.

For make-card.sh I'll swap inheritIO for a stdout discard, so the script's chatter stops cluttering the log. Its exit code is still asserted to be 0. I should probably check that the script does not write so much to stderr that the now unread pipe fills up.

On the child side, Person should exit with a nonzero code when its answering logic throws, so that a broken dialog shows up as a failure and not as a hang. That is worth a look alongside this change. The temporary files are not deleted. They sit under the build output, which seems acceptable. A test should confirm that a child which never exits fails after the limit with its stderr in the message, and that normal runs still return the same stdout frames and stderr text.